Transient feedback is shown through two differently named calls, showMessage for text and showMessageRes for string resources, and the names vary from screen to screen. The goods-select screen and the other category, coupon and template screens should report save results and server errors through one consistently named toast call, so the call sites read the same everywhere.

SelectActivity reports server errors in three places: loading the list, loading more, and saving the selection. Each calls presenter.showMessage with the response message cast to CharSequence. The save-success path instead calls presenter.showMessageRes with R.string.telnevik_category_goods_save_succeed. Other screens drift further. EditChildrenActivity and AddChildActivity pass resource ids straight to view.showMessage, so the same intent ends up with different names depending on the file. I am settling on a single overloaded showToast that takes either a CharSequence or a resource id. Most call sites already cast String messages to CharSequence, which suggests a resource-int overload already sits next to the CharSequence one. I keep those casts. EnableCouponFragment passes getMessage without a cast, so that overload still needs a look.

The control flow does not change. setRefreshing(false) and showPage still run on both outcomes, and RESULT_OK is still set only after a successful save. The view interface and every other implementation need the rename as well. A test should check that success and failure responses each produce exactly one toast with the expected text.